The custom touch view used by the PIP blur, shape blur and shape color screens exposes its "centre the image inside the mask and frame" step under the name `a()`. Nobody reading the activities can tell what that call does. The method should be renamed to something that describes its effect, and every caller should be updated so the screens behave exactly as they do now.

In `PIPBlurActivity`, `a()` is called on `PIP_mask_Image` in two places. One is the shape-grid `onItemClick`, which runs after `setFrameImage(pip)` and `setMaskImage(mask)`. The other is `call()`, which runs after `setUiImage`, `setFrameImage` and `setMaskImage` in that order. The comments there describe the ordering in terms of `a()`, so they say nothing about what the step is for. `ShapeBlur` and `ShapeColorActivity` call `Shape_mask_Image.a()` the same way after `setMaskImage`. I'm renaming the method on the view to `centerImage()` rather than adding a wrapper alongside `a()`. A wrapper would leave two names for the same behaviour, and the obscure one would stay callable.

The method is public on the view, so the rename breaks any call site that isn't updated. I'll update every `a()` call in the three activities, including both grayscale branches in `ShapeColorActivity`, and fix the comment in the shape-grid click handler and the Javadoc on `call()` so they name `centerImage()`. Afterwards I need to search the project for other callers, because anything missed won't compile. Behaviour must not change. The call order of frame, mask and ui image stays as it is. A quick check after picking a shape and changing the blur level should confirm the image still sits centred in the mask on all three screens.